The approved-invoice list screen doesn't compile against the current shared code. It imports ApprovalApiService from a package that no longer holds it, and it passes argument names that neither the detail-screen launcher nor the list adapter accepts. It needs to build again, and tapping an item should still open the approval detail as before.

InvoiceApprovedListActivity imports ApprovalApiService from apiservice. The sibling invoice and payment screens are all being pointed at api.ApprovalApiService, so this one should follow and use the same single location. The click handler calls InvoiceApprovalDetailActivity.start with activity, approvalId and fromPage. It also builds InvoiceApprovalListAdapter with a parameter called what. Those names probably don't match the real signatures, which likely take context, approvalId and operatorType for start, and viewType for the adapter. I still need to check both declarations to confirm.

The fix is to rename the arguments, not to change the callees. The other screens are being adjusted to the shared signatures in the same way, for example operatorType in InvoicePostingRecordActivity.start. The values stay the same: approvalId is it.id, the operator type is 1 and the view type is 1. So the behaviour is unchanged, and any test only needs to pin that tapping an item still opens the detail with that id and type 1.